The row view used for slider titles and summary rows still gets its text through an explicit `setRowValue(...)` call. That reads like Java, not Kotlin. Callers in the soil screen and the other fragments should assign the value idiomatically through the property `rowValue`, with the same displayed text as today.

In the soil fragment, the initial setup and `sliderChanged` both format the basic intake rate with its per-hour unit. Each then pushes the string into two rows, `basicIntakeRate` and `layoutSoil.basicIntakeRateSliderTitle`, by calling `setRowValue`. The row widget probably now exposes `rowValue` as a Kotlin property. If it does, these calls become plain assignments, and the formatting and unit lookup stay exactly as they are. I'm not changing when or where the value is written. The same two targets are updated in both places, so the rows show identical text.

I'm applying the same swap across plant, slope, rain, sun and both smart tweaker screens, so no call site is left on the old setter. In the sun screen, `setFunSlider` likewise becomes the `funSlider` property. I still need to check that the widget class really declares `rowValue` with a setter that updates the label, and that no Java callers depend on the old method name. A test should confirm that moving the slider updates both rows to the same formatted string as before.